In the particle manager dialog, once a particle has a sigma diameter value, there is no way to remove it. If the user clears the sigma field and applies, the old value stays. Copying a particle also leaves the target's sigma untouched when the source has none. Clearing the field should truly unset sigma, and copies should match the source exactly.

In ParticleMgrDlg, both the copy routine and the apply path guard the sigma assignment with a null check. When the source particle's getSigmaD() is null, or d_sigmaFld holds no value, setSigmaD is never called, so the target keeps whatever it had before. The guard exists because Particle.setSigmaD takes a primitive double, even though the field and getSigmaD() are a nullable Double. Passing null would fail on unboxing, so "no value" cannot be expressed and the old value survives.

The fix is to make setSigmaD accept a Double and drop both guards. The copy then passes getSigmaD() straight through. The apply path passes null when the field is empty and getValueNoUnit() otherwise. I prefer this to keeping the guard and adding a separate clearing method, because the model already treats null as a valid state. Any other callers of setSigmaD still need a check, though autoboxing should keep double arguments compiling. Tests should pin down three things: clearing the field and applying yields a null sigma, copying a null-sigma particle onto one with a value nulls the target, and a non-null value still round-trips.